CoverFragment still relies on an unclear annotation type, `j.q0_2`, and an unclear helper, `L()`, for its close button. I want it to use the standard nullability annotation and the fragment's usual way of reaching its host activity. That way it reads and builds like the other editor fragments, and closing a cover still goes back.

Right now `onCreateView` marks `container` and `savedInstanceState` with `@q0_2`, imported from `j.q0_2`. When the close button exists, its click handler calls `L().onBackPressed()`. Neither name says what it is. From how they are used, `q0_2` is probably a nullable marker and `L()` probably returns the host activity, but I can't rely on either. I'll switch to `androidx.annotation.Nullable` and call `getActivity().onBackPressed()`. The layout choice by `coverIndex`, where anything outside 1 to 5 falls through to `fragment_cover6`, stays exactly as it is.

I'm using `getActivity()` rather than `requireActivity()` because it keeps the existing call shape without adding a throw path. The catch is that it can return null if the fragment is detached when the click arrives; that is the edge case to keep in mind. I still need to check whether anything else in the project uses `j.q0_2` or `L()`. A test should confirm that tapping the close button triggers a back press on the host activity, and that each index inflates the same layout as before.